When a report PDF is opened from the profile report screen and the device has no app that can view PDFs, the app crashes instead of telling the user. Opening a report should show a short message saying no app can open the PDF, and the app should keep running.

In ProfileReport, two Volley success listeners parse the JSON response and hand the returned value to an ACTION_VIEW intent typed application/pdf, then call startActivity. Their try blocks only catch JSONException. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, which escapes the listener and probably takes the app down. The same pattern appears in the other report screens (PurchaseReport, DriverIncomeActivity, AssignDriverReport, ClientReport), so they get the same treatment. In those files the comments that say startActivity throws, or that only JSONException is caught, need rewording.

I'll add a catch for ActivityNotFoundException next to the existing JSONException catch in both listeners. It shows a short Toast, "No app to open the PDF". That keeps the JSON error handling and launch flow as they are. I considered checking resolveActivity before launching, but on newer Android versions package-visibility rules can make that check fail even when a viewer exists, so catching the exception is more reliable. Because this is a fragment, the Toast uses getContext(). It may be worth checking that the listener can't fire after the fragment detaches, when getContext() could be null.

A test should stub out any PDF handler, deliver a valid response, and assert that a toast appears and no crash occurs. It should also check that a valid response on a device with a PDF viewer still launches the viewer.